Layout code across the Android UI builds its layout parameters from bare numbers. A -1 means "fill the parent", a -2 means "wrap the content", and a 0 paired with a weight of 1 means "share the leftover space". This shows up in the Tagesbericht time page, the LV options page, the position detail page, the main activity and more. A reader has to remember what each magic number stands for, and a slip between -1 and -2 is easy to miss in review. I want every such spot to say what it means through the framework's named sizes. The layout on screen must not change at all.

Right now SeiteTagesberichtZeit builds its views by hand. Examples are the spacer from abstand, the editable text field, the resource-row name, the left column of a value row, the full-width button, and the two column helpers spalte and zeitSpalte. Each one gets its size from a LinearLayout.LayoutParams constructor fed raw integers such as (-1, -2) or (0, -2, 1f). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But its meaning only shows if you already know those values. The same habit repeats in SeiteLVOptionen, SeitePositionDetail and MainActivity, and probably in further pages.

The root problem is readability and how easily errors slip in, not behaviour. Width -1 and height -2 look almost the same in a row of digits. Someone editing a row later could swap them without noticing, and a field meant to hug its text would then stretch to fill the screen. The fix is to write the named constants everywhere the sentinels appear. Since those constants are the very values already in use, no view gets a different size.

Three kinds of number have to be told apart. -1 and -2 are sentinels and become MATCH_PARENT and WRAP_CONTENT. A 0 used as a dimension together with a weight is a real size of zero pixels, and it is what lets the weight hand out the leftover space. That 0 must stay, along with its weight of 1 or 1f. Real pixel values such as UI.dp(activity, dp) or UI.dp(a, 34) also stay as they are. I only touch arguments that are truly -1 or -2.

I take each constant from the same class whose constructor is called. A LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and a FrameLayout.LayoutParams in MainActivity gets FrameLayout's. The constants are inherited from ViewGroup.LayoutParams, so any of them would compile. Matching the class keeps each line consistent with itself. PopupWindow has no layout-params class of its own, so its -1 height becomes ViewGroup.LayoutParams.MATCH_PARENT. That file probably needs a ViewGroup import, which I still need to check. I considered a small local helper or static imports to shorten the lines, but that hides the same meaning behind a new name. The fully qualified constants are longer, yet plain to read.

For edge cases, I make sure no negative number here means something else. Every -1 or -2 I change sits in a width or height slot of a LayoutParams constructor, or in the height argument of the PopupWindow constructor, never in a padding or colour. Colours like 0xFF000000 and the padding calls stay as they are. The note in the resource row about resVon and resBis being sized to resListe is about array lengths, not layout, so it stays too.

No behavioural test can fail here, because the compiled values are the same. Still, a check is worth having: search the sources for LayoutParams(-1, LayoutParams(-2, ", -1" and ", -2" inside constructor calls, so I catch leftovers in the files I have not opened yet. It also helps to note that the build still compiles after the import change in MainActivity. After that, a quick look at the Tagesbericht time page, the options page and the position detail page should show the same layout as before.